In the weekly digest notification, the body text meant to be 8sp renders much larger on high-density screens, so the bold title and the body no longer fit together in the custom layout. The text should appear at a true 8sp on every device.

Right now the notification builds a RemoteViews and sets the AlertBodyTextView text to the bold title plus the body. It then converts 8sp to pixels with TypedValue.applyDimension against the application's display metrics and passes that pixel value to setTextSize through setFloat. The one-argument setTextSize already reads its argument as sp and scales it with the display metrics itself, so the size gets scaled twice. On a screen with density above 1 the text comes out bigger than 8sp, by roughly the density factor. My fix is to pass the sp value straight through and fix the comment to match.

The code also suggests another route: keep the converted value but call a two-argument setTextSize with a pixel unit. setFloat only reaches single-float setters by reflection, though, so that would need a different RemoteViews call. Passing sp is the smallest fix and respects the user's font scale. The TypedValue import may become unused and should be checked. A test should check that the value given to setTextSize is 8 and does not change with density.